The watch-face list puts a "make a custom watch face" tile at the top, and the rows below it are off by one. The newest face, the first in the loaded list, never shows as a row. With one face loaded only the tile appears, and with none nothing appears at all. Every face should show under the tile, newest first, and tapping a row should open the face that row displays. The tile should also appear on its own when there are no faces.

In the row branch of onBindViewHolder (case 2), the adapter reads items.get(p) for the downloads, language, size, date, animated GIF URL and the object passed to SingleWatchFaceActivity. Position 0 is always the tile, though, so row p should show the item one step back. The count is also too low: getItemCount returns items.size(), which leaves no room for the tile. Together these explain the symptoms. Index 0 is never bound as a row. The last item does show, because items.get(size-1) lands at position size-1. The total is one short, so an empty list gives zero positions and even the tile disappears.

I want to keep the index fix inside the row branch by reading items.get(p - 1) everywhere the row touches the list, including the click listener and its log line. The row view, its click target and the extra handed to the detail screen must all point at the same face. getItemCount becomes items.size() + 1 so the tile always has its slot, and an empty list still shows it. Shifting only the count and leaving the reads alone would throw at the final position, so both parts have to move together. I'll update the comment to say row p shows items.get(p - 1). The view-type logic that sends position 0 to the tile probably already holds, but I should confirm that nothing else, such as getItemViewType, indexes items by raw position. The date still assumes at least five characters, and getDownloads must be non-null. I'm leaving those as they are.

The screen test should pin this down. Child 1 should show watchFaces.get(0)'s language and downloads, not get(1)'s. Child 0 should still be the custom-watch-face tile. Row 1's preview should still load. An empty-list case would be worth adding so that the tile alone is checked.